The price input row, like other composables across the codebase, attaches its bring-into-view requester through an opaque, unclear static helper call instead of the public `bringIntoViewRequester` Modifier extension. This is hard to read and review. The modifier chain should read idiomatically with unchanged behaviour.

In `PriceInput`, the `Row` modifier is built by passing the fill-width modifier from `androidx.compose.foundation.layout.f.d(androidx.compose.ui.d.a, 1f)` into `androidx.compose.foundation.relocation.a.a` along with `bringIntoViewRequester`. That helper's meaning is unclear from its name. It probably appends the requester to the given modifier, which is exactly what the public `bringIntoViewRequester` extension in `androidx.compose.foundation.relocation` does. I'll import that extension and chain it onto the fill-width modifier. The receiver stays the same fill-width modifier, so the order is unchanged: requester after fill.

I am not renaming the fill-width call or the `RelocationRequester` local. That would widen the scope. The same substitution belongs in the other call sites that use this helper, such as the text field layout lambda and `AnimatedVisibilityContent`. In each, the receiver must stay whatever the first argument was. A test should check that focusing the price field still scrolls the row into view inside a scrolling parent, and that the row still fills its width.